On the LTO share chooser, hiding Facebook has no visible effect. Calling setFacebookMode with MODE_HIDE after the chooser is built still lists both "Facebook" and "Facebook (web)". Only the click handling changes, because the rows are built once under the default mode. Users who are told Facebook is unavailable still see it offered. Switching the mode should rebuild the list, so that in hide mode only Twitter, Mail, Twitter (web) and Copy to clipboard appear. A test should cover this.

SocialShareChooser's constructor calls createItems() once, while facebookMode still holds MODE_CLIPBOARD. The constructor's own comment admits that setFacebookMode later changes only the click handling, not which rows are shown. The fix is for setFacebookMode to clear the adapter and re-add the result of createItems(). I prefer this to making callers pass a mode into the constructor, because existing callers already construct the chooser and then set the mode. Rebuilding keeps that usage correct. The constructor comment needs updating to match. Separately, the Twitter branch overwrites the subject field with an empty string. A later non-Twitter pick would then lose the subject, so I keep a local shareSubject for that one share and pass it to launch.

In ShareTest I check the rebuilt list directly. The existing labels helper takes a ListView and reads its adapter. The chooser I build by hand is an adapter and has no list, so I change the helper to take a ListAdapter. I make it an instance method so it can create a throwaway ListView on lto as the parent view. The first assertion then passes the dialog list's adapter. The new check builds a chooser on lto, sets MODE_HIDE, and expects exactly "Twitter", "Mail", "Twitter (web)", "Copy to clipboard" in that order, with neither Facebook entry.